The tests that follow the lock screen into another screen pull the next started activity straight from Robolectric. They build the settings, help or relaunched main screen from it without checking which activity it is. If the app launched the wrong screen, or nothing at all, the test either crashes without a clear message or quietly tests the wrong thing. I want every such hand-off to fail plainly with the expected and actual activity names, and the settings flow to also confirm that only one activity was launched.

Right now settingsTest and helpTest pass shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity. MainActivityTest offers nextStarted(), which returns the started class name or null. Only some callers compare it with assertEquals, and the build-from-intent paths skip the check entirely. A wrong target would surface far from its cause, if it surfaced at all.

I'll replace nextStarted with a helper, started(Class), which takes the next started intent, asserts its component class name equals the expected activity's name, and returns the intent so callers can build from it in one step. Keeping nextStarted and asserting at each call site would scatter the same check over many places, so merging "take" and "check" is cleaner. The help test's final check becomes a plain started(MainActivity.class) call, as does the one in MainActivityTest. The one place that expected nothing to be started can't use the helper, so it asserts null on getNextStartedActivity directly. With no intent, the helper would throw a NullPointerException rather than a tidy message. That's acceptable, since a missing launch is still a failure.

In settingsTest, after the long press I'll take the settings intent through started(settings.class). I'll also assert that no further activity is queued, because the lock screen finishes and pauses at that point and must not also relaunch itself. After save, the relaunched MainActivity comes through started(MainActivity.class). I'll use the static vibrated import for consistency. helpTest loses its now-unused app, shadowOf and assertEquals imports. In MainActivityTest, kiss() can build its touch event with zero timestamps, which drops the SystemClock import.